The Floating enchantment never takes effect. Its procedure would give the attacked entity levitation based on the attacker's enchantment level, but nothing ever runs it, so hitting a mob with a Floating weapon does nothing. The enchantment should apply its effect whenever a living entity is attacked, like the other on-hit effect enchantments should.

FloatingProcProcedure has an executeProcedure that reads its dependencies and, when FloatingLvl is set, gives the target levitation via func_195064_c for 220 ticks at amplifier FloatingLvl - 1. The constructor only calls super(instance, 47), though, and I see nothing that calls executeProcedure. So the logic sits there and never runs. The sibling procedures (Blinding, Decay, Toxin, Tardiness, Starvation) have the same gap, and Vigor needs a per-player tick trigger instead. I'll give all of them the same fix so they stay consistent.

The fix is to register the instance on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for LivingAttackEvent. The handler fills a HashMap with "entity" set to event.getEntityLiving() and "sourceentity" set to event.getSource().func_76346_g(), then calls executeProcedure. Those keys should match what executeProcedure already expects. I still need to check how it handles a missing or null source entity. Environmental damage has no attacker, and if the procedure errors or logs noisily in that case, I'd need a guard. A test should hit a mob with a Floating weapon and check for levitation at the right amplifier, then confirm that non-entity damage doesn't crash.